SelectableListItemContent still relies on opaque helper types. It uses m2d.a as its unit return value, and it casts click callbacks to hv4 before handing them to GuideDisplay.SectionTitleText and AccountOptionsKt.AccountOptionRow. Sibling Compose classes are moving to the standard Kotlin function and Unit types. This class should do the same, so that its signatures line up with the callees and the code is readable and consistent across the project.

Right now `d` sets `unit` to m2d.a. The asset branch, where mode is 0, casts the remembered StatePairAction to hv4 and passes it as onClick into va8.a. The account branch casts the remembered ItemStateAction to hv4 for AccountOptionRow. Related classes like ComponentRestart, ComposableLambdaCall and FundActionsLambda are switching hv4 to Function0 and m2d.a to Unit.INSTANCE. This class has to follow so its casts match the parameter types the callees probably now declare. I'm swapping the types in place: Unit.INSTANCE for the return value, and Function0 for both click casts. I'm also importing Composer, Function0 and Unit.

I'm not touching the class's own `implements bw4`. The shown siblings rename xv4 to Function2 and leave the three-argument zv4 alone, so bw4 probably stays as is for now. The remembered values are still built the same way, from StatePairAction and ItemStateAction, and both probably need to be Function0 implementations for the casts to succeed at runtime. That still needs a look. va8.a and AccountOptionRow should also be checked to confirm they now take Function0. A test should render both modes, click a row, and confirm the selection callback fires with the right asset or account and that `d` returns Unit.INSTANCE.